The speech AI manager reports ASR and TTS progress to its callback using bare integers: 1, 3, 6, 10 and 13 for recognition states, and 8233, 8234 and 8001 for speaking and synthesis. Nothing in the manager says what these numbers mean. A reader has to guess, and the values can drift from the status definitions that callers compare against. The manager should report these states through the library's existing named status definitions. Callers must keep receiving exactly the same values as before.

Today the ASR callback inside SpeechAiManager calls callBacker.changeAsrStatus with literal integers. onBeginOfAsr sends 1 and then 3. onEndOfAsr and onStopOfAsr both send 10; the only hint is a Chinese comment meaning "recording stopped" on one of them. The recognition-result path sends 6, commented as "recognition finished", before it delivers the ASR text and the NluResult. The error path sends 13 after onAsrFinishError. The TtsCallback does the same with onSpeechStatus(8233) on speak begin, onSpeechStatus(8234) on speak completed, and onSynthesizeStatus(8001) on synthesize completed.

These numbers are a contract with whoever implements the callback. Spreading them as literals means the manager and its consumers can disagree silently. A reader also cannot tell that 1 means start and 3 means listening without looking elsewhere. The util package already has an IStatus type that is meant to hold these codes, and it sits alongside CodeUtil, CommonUtil and Debug, which the manager already imports. So the fix is to import IStatus and refer to its constants: ASR_STATUS_START, ASR_STATUS_LISTENING, ASR_STATUS_STOP, ASR_STATUS_RECOGNIZED and ASR_STATUS_ERROR for recognition, and TTS_STATUS_SPEAK_BEGIN, TTS_STATUS_SPEAK_END and TTS_STATUS_SYNTHESIZE_END for TTS.

I could declare private constants in the manager itself, but that would create a second source of truth next to the shared one, which is the same drift problem in another form. I could also introduce an enum, but changeAsrStatus, onSpeechStatus and onSynthesizeStatus take ints. An enum would change the callback signatures for every implementer. Using the existing int constants keeps the API untouched.

The main risk is a value mismatch. I still need to open IStatus and confirm each constant holds exactly the literal it replaces. ASR_STATUS_STOP must be 10 because it is used in both onEndOfAsr and onStopOfAsr. ASR_STATUS_RECOGNIZED must be 6 and ASR_STATUS_ERROR must be 13. The TTS constants must be 8233, 8234 and 8001. If any of them differs, this becomes a behaviour change rather than a cleanup, and callers switching on the old numbers would break. I also have to keep the order of calls as it is. Start must still come before listening, and the recognized status must still be sent before onAsrResult and handlerNluResult. On the error path the status must still come after onAsrFinishError.

Nothing else in this file needs to change for this, and no other file has to change as long as IStatus already defines these names. It is worth a quick search for other places in the project that pass the same literals to these callbacks. Those are probably good candidates for the same treatment later, but they are not required here.

A test should pin down the values delivered to a recording callBacker. Beginning ASR should yield start then listening. End and stop should both yield the stop code. A result should yield the recognized code before the ASR text arrives. An error should yield the error code after onAsrFinishError. Each TTS event should deliver its code together with the same utteranceId. The assertions should compare against the raw integers as well as the constants, so that any change to a constant's value is caught.